The camera fragment is very hard to read or maintain. Its preview, photo capture, video recording, zoom, tap-to-focus and EXIF handling call types and methods with short, unclear names rather than the CameraX library's own API. It also uses an old permission-helper entry point and an old capture-button listener type that no longer match the surrounding widgets and helpers. I want the fragment written against the real CameraX and AndroidX APIs, and against the current helper and widget interfaces, so it builds with the rest of the module. Camera behaviour must stay exactly as it is now.

The fragment holds a Preview, an ImageCapture, a VideoCapture over a Recorder, the active Recording and the bound Camera. Today all of these are typed with names like g0_2, O_2, o0_2<S_2>, c0_2 and k_2, and every call on them is a single letter: l0 for the surface provider, t0 for flash, w0 to take a picture, y0/j0/i/h to start recording, S and T to pause and stop. The logic reads sensibly in the comments, but nobody can check it against the library, and the imports from b0, C, N and w tie the file to names that do not line up with anything else in the module.

The fix is a one-for-one rename onto the public CameraX surface. The types become Preview, ImageCapture, VideoCapture<Recorder>, Recording and Camera. The builders become CameraSelector.Builder().requireLensFacing, Preview.Builder with setTargetResolution and setTargetRotation, and ImageCapture.Builder with setFlashMode, setCaptureMode(1) and setFlashType(1). Recorder.Builder uses QualitySelector.from(Quality.HD), and the use case groups become UseCaseGroup.Builder().addUseCase. Zoom goes through cameraInfo.zoomState (zoomRatio, minZoomRatio, maxZoomRatio) and cameraControl.setZoomRatio. Focus uses DisplayOrientedMeteringPointFactory and FocusMeteringAction. I keep the literal capture-mode and flash-type values and the HD quality so the output does not change. I considered reworking the heavy-group-then-light-group fallback while I am here, but that is a behaviour change and belongs elsewhere. The structure stays as it is.

The futures need care. Getting the camera provider and starting focus run inside suspend functions, so I use androidx.concurrent.futures.await rather than a blocking get. Focus still swallows every exception, as the comment says. For photos, ImageCapture.Metadata.setReversedHorizontal(lensFacing == 0) keeps the current mirroring rule, and the callback becomes OnImageSavedCallback with onError and onImageSaved. For video, capture.output.prepareRecording(...).withAudioEnabled().start(executor, recordListener) replaces the chain. The listener becomes an androidx.core.util.Consumer<VideoRecordEvent>, and onRecordEvent matches VideoRecordEvent.Finalize. processPhoto reads rotation and horizontal and vertical flips through Exif.createFromFile, which is restricted API and already sits under @SuppressLint("RestrictedApi"). Those three values feed ImageMetadataProcessor.process in the order its signature expects.

Some collaborators change with this. The capture layout now takes a playback.PlaybackController, so the anonymous listener has to implement that interface. Its play, pause and setTime callbacks keep their existing bodies. PermissionHelper is now reached as an object, so the call becomes PermissionHelper.requestFromFragment. The rotation conversion handed to setTargetRotation becomes CameraRotationLiveData.degreesToRotationIndex. I still need to confirm that it returns a Surface rotation constant. hasFrontCamera and hasBackCamera use CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA.

Some edge cases have to survive the rename. In the too-short-recording path, isRecording is set to true before pause and stop, so the Finalize event shows no preview. When there is no context, recording stays null and the later stop calls do nothing. The preview is still built once and reused, and only its surface provider is set on each rebind. Image and video capture are rebuilt on every rebind so they pick up the current flash mode.

Tests should pin down the following. A Finalize event calls showLastVideo only when isRecording is false. Photo metadata is reversed horizontally exactly when lensFacing is 0. computeZoom clamps to the camera's minimum and then its maximum, with the maximum winning on conflict. processPhoto passes EXIF rotation and flips in the right order. If the heavy group fails to bind, cameraBound ends up false and the light group holds preview plus whichever capture isCapturing selects.